The Resource fields that hold the audio buffer length and the stereo/mono choice are named slotCount and preserveValues. Those names say nothing about audio, and they mislead anyone reading the player code or the ResourceStore draw calls. Give these fields and parameters names that say what they hold. No behaviour should change.

Resource keeps the buffer length in samples in slotCount. It is stored encoded: open() writes bufferSamples * -2061488045, and the doc comment says it is read back as slotCount * 1821217755. The boolean preserveValues marks a stereo device line. The ResourceStore draw signature calls these labelSlots and preserveVals. SoundLineStore uses them to pick 2 or 1 channels and to size its byte array at twice the length. The names look like they came from some other subsystem, which hides what the values mean. I'm renaming the field to bufferLength and the flag to stereo, in Resource, in the ResourceStore interface and in SoundLineStore's parameters.

In CacheResource, every drawX method and draw() pass this.slotCount times a multiplier, plus this.preserveValues. These all need to use the new names. I'm keeping the multipliers and the 448661863 guard exactly as they are. Only the names change, so the encoding and what gets passed stay the same. A test should check that opening a player still gives a mono 16-bit format and a byte buffer of twice the sample count. I should also search for any other subclasses or callers that still refer to the old field names.